ContentHost's field names mislead readers. The field holding the composable passed to the constructor is called `context`, and the ServiceCallback that guards content runs is called `cache`. Neither name says what the object is for, so anyone reading runContent or the compose path has to trace the types to follow what happens. Rename them to say what they hold, with no change in behaviour.

Today ContentHost stores the ComposableLambda it receives as `context` and creates a ServiceCallback stored as `cache`. runContent copies `cache` into a throwaway local `serviceCallback` and passes it to the ContentBlock alongside ResourceHandle.Default. The compose path calls `context.invokeContent(closeableScope, closeableScope.source, action, composer, 384)`. Nothing is cached and nothing is a context. The first field is the content lambda being hosted. The second is handed to ContentBlock as the coordination object, which I read as a mutex for content runs, though I'm inferring that from how it is used. I'll rename them `contentLambda` and `mutex`, pass `this.mutex` straight into ContentBlock, and drop the local. This goes with the same kind of cleanup elsewhere, such as CloseableScope's `scope` becoming `channel`.

Both fields are public final. The rename is only complete if every reference to `context` or `cache` on a ContentHost elsewhere in the project is updated too. OneTapPrintCoroutine receives `this` and probably reads one of them, so it still needs a look, and a compile will catch the rest. There is no logic change, and the 384 flag and the suspension check stay as they are. A test only needs to confirm that runContent still returns COROUTINE_SUSPENDED when execution suspends and that content still composes.